Two sender methods on the PDU manager have names that don't match what they send. `sendAttribute` actually sends encoded audio radio signals. `sendReport` actually sends raw DIS PDUs. Callers in the RTI ambassador and the DIS profile read confusingly. The method names, and their parameter names, should say what each one sends.

Today `sendAttribute` passes its map to `encoder.encodeSignal`, and `sendReport` passes its map to `encoder.encodeRawDisPdu`. The names are misleading. The real attribute path is `sendCoupled`, which handles the ATTRIBUTE_PDU case, so a reader could easily think `sendAttribute` covers attributes. `sendReport` suggests a report PDU, but it only wraps raw DIS bytes. I'll rename them to `sendSignal` and `sendRawPdu` so each matches its encoder call and the ENCODED_AUDIO_RADIO_SIGNAL and RAW_DIS_PDU cases that dispatch to it. I'll rename the parameters the same way. The bodies don't change apart from the parameter name.

I'm renaming rather than adding aliases, because old names left behind would keep the confusion alive. That means every caller has to be updated in the same change: the switch in DisRtiAmbassador and the one in DisProfile. I still need to search for any other callers. A test should check that a signal map reaches the signal encoder, that a raw-PDU map reaches the raw DIS encoder, and that the code compiles with no references left to the old names.